The procedures that play the hammer's hit sounds, along with other generated procedures, are full of redundant casts. Every sound lookup wraps the registry result in an explicit `(SoundEvent)` cast, and that cast needs an import used for nothing else. Elsewhere, an already-bound pattern variable is ignored in favour of re-casting the entity. The code works, but the casts add noise, trigger IDE and compiler warnings about unnecessary casts, and make the procedures harder to read and maintain. I want them cleaned up with no change to in-game behaviour: the same sounds, volumes and pitches, and the same advancement logic.

In the pressurite hammer's hit procedure, a successful bonk plays `netherite_alternatives:hammerbonk` at volume 0.85 and an ordinary hit plays `netherite_alternatives:normalhit` at 0.3, both at pitch 1 on the `BLOCKS` source. On the server it uses `playSound` with a null player so nearby players hear it. On the client it uses `playLocalSound`. Each of the four calls casts `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent`. The registry is typed over sound events, so `get` with a `ResourceLocation` probably already returns `SoundEvent`, and the cast does nothing. The `SoundEvent` import exists only for those casts.

The fix is to drop the four casts and the import, leaving the calls otherwise identical. I considered keeping the casts for symmetry with other generated procedures, but they hide nothing and only add warnings. I won't swap the lookup for a different registry access style here, because that would go beyond a cleanup. One edge case matters: if a sound id were missing from the registry, whatever `get` returns (null or a default) passes through exactly as before, since a cast never converted or checked anything useful. Removing it changes nothing about lookup failures. If the project's mappings make `get` return something other than `SoundEvent`, the build will tell me right away, and that is worth checking before going further.

The same kind of cleanup belongs in the other procedures. In the mantlestone procedure, the advancement check already binds `_plr2` through `instanceof ServerPlayer`, yet it casts `entity` to `ServerPlayer` again to reach the server. Using `_plr2` there is equivalent, because that branch only runs when the pattern matched. Other generated files probably carry similar casts and still need a look. For verification, the project should compile with no unnecessary-cast warnings in these files. A quick in-game check should confirm both hammer sounds still play at their volumes on server and client, and that the John Mantle advancement still fires once.